Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastHelper.makeText, for example when AutoChartFragment finds no valid cell. Readers must guess what 1 means. The duration should be stated with Android's named toast constants, with no change in behaviour.

In AutoChartFragment, a null cell shows the no_valid_cell message, finishes the activity and returns. The toast passes the literal 1 as its duration. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal 1 means LENGTH_LONG, and a reader has to know that mapping. The same pattern appears in many fragments, activities and dialogs, in both Java and Kotlin. I map each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, which keeps every duration the same, and I add the android.widget.Toast import wherever it is missing.

Another option is to add overloads or named constants inside ToastHelper. The platform constants already exist, and callers know them, so I use those. I assume makeText's third parameter takes an Android duration int, which the literals suggest. A test should check that no toast duration changes. Grepping for makeText with a bare numeric last argument should also find no calls left.